The mall library reads its shared constants through a second holder, Const2, for the SDK level check that gates the WebView plugin setting and for the limited task executor that runs cart, order and detail tasks. Having two constants classes side by side is confusing, and it risks the two drifting apart. The item detail screen, the promotion detail screen, the cart and order adapters, settlement options and the beauty-goods activity should all take these values from the one primary constants class, with no change in behaviour.

Right now ItemDetailFragment imports com.velreren.utils.Const2. It checks Const2.SDK_INT >= 8 before calling setPluginState on the webview. It also starts every AddToCartTask, including the one that opens the cart pane afterwards, on Const2.LIMITED_TASK_EXECUTOR2. The same pattern shows up in B2BPromotionDetailFragment, B2CBeautyGoodActivity, SettlementOptionsFragment, B2COrderAdapter and CartItemAdapter. The need is simply to have one source for these constants, so the fix is to point every caller at com.velreren.utils.Const and use the same field names. Keeping the names SDK_INT and LIMITED_TASK_EXECUTOR2 means each call site becomes a plain import swap plus a class-name swap, and the logic around them stays as it is.

An alternative would be to keep Const2 as a thin alias that forwards to Const. That leaves the duplication in place and invites new code to keep using it, so I'd rather move the callers. Before I do, I still need to check that Const really declares both SDK_INT and LIMITED_TASK_EXECUTOR2 with the same types and meaning. In particular, LIMITED_TASK_EXECUTOR2 has to be an Executor that executeOnExecutor accepts, with the same limited concurrency. Otherwise the cart update and delete tasks could run in a different order or in parallel. The other files that reference Const2 also need to change together, and after that Const2 can probably be removed.

There is no new behaviour to test. The build has to compile with no Const2 references left. A check should confirm that the plugin-state branch still runs on devices at level 8 and above. Another check should confirm that adding to cart, updating and deleting cart items, submitting orders and opening details still run their tasks as before.